The Smaato native MREC bidding adapter, like the banner one, fails to build its bid extras when a UBBid carries no metadata. A bid without metadata should still produce a valid Bid with the fixed Smaato keys, so the auction isn't broken.

Right now createBid builds an ArrayMap of fixed keys with arrayMapOf and then adds keywordData.metadata on top, so metadata entries replace fixed keys of the same name. That only works if metadata is always a non-null map. UBBid's metadata can probably be absent now, and adding it directly no longer fits. The value type of the map is also left to inference from a mix of String, numeric and Long values, so the result type of the plus is unclear. I'll state the type as String to Any and treat missing metadata as an empty map. I prefer that to a null branch because it keeps a single expression and the replacement order the comment describes. The banner adapter has the same pattern and needs the same fix.

A missing metadata map must give exactly the six fixed keys. When metadata is present it must still replace keys with the same name. The revenue stays the bid price divided by 1000, while the Bid itself keeps the undivided price. Tests should cover all three, for both the native MREC and banner adapters.